Several test classes each carry their own copy of the "wait until every AsyncTask started so far has finished" trick, and HelpTest even inlines it inside a test. Keeping these copies in sync is fragile. Make this wait a single shared helper that any app test can call.

In HelpTest, after the abuse report is sent and the form paused, the test builds an anonymous AsyncTask whose onPostExecute sets an AtomicBoolean, then awaits that flag. Because AsyncTasks run one after another, the empty task's callback fires only after the report's task has finished. AccountTest has a private awaitTasks doing exactly the same thing. PicturesTest has its own awaitTasks that posts a Runnable to AsyncTask.SERIAL_EXECUTOR and then idles the main looper. So there are three variants of one idea.

I'll move the AccountTest version into AppTestBase as a protected static awaitTasks, next to await, which it relies on. I prefer it over the PicturesTest form because its onPostExecute runs on the main thread, so it waits for the earlier tasks' post-back as well, with no explicit looper idle. Then I'll delete the private copies in AccountTest and PicturesTest, replace the inline block in HelpTest with a call, and drop the now-unused AsyncTask and AtomicBoolean imports. PicturesTest callers should be rechecked, since they previously got an explicit main-looper idle. The HelpTest assertions must stay the same: no toast, and the form is not finishing.